The step-three registration binding does not build against the rest of the registration screens. Its click handlers get a context, activity or view model through short, unclear fragment accessors and a custom view-model helper. They also reference a progress view name that the layout no longer uses. The binding also has no way to receive the subscriber's phone number or the number of ID sides to capture, and its overridden setters no longer match the base binding's signatures. The wanted outcome is that the screen compiles and behaves as before: it validates fields, checks documents and uploads.

Right now every click path in the step-three binding reaches the hosting fragment through fragment.z(), fragment.p0() and fragment.v(). The date picker, the "already documents selected" alert, the permission request, the required-field and email alerts, copying the picked document to a cache file, compressing it, the network check, hiding the keyboard and the "Document missing" alert all go through them. It is unclear what each accessor guarantees, and they don't line up with what the sibling bindings are moving to. The OTP and step-two bindings are switching to requireContext(), requireActivity() and getResources(), and to the androidx and Material classes directly. I want this file to match them.

I'll map every context use to requireContext() and the single keyboard call to requireActivity(). The view model comes from ViewModelProviders.of(fragment).get(UploadImageViewModel.class) in place of ViewModelHelper.of(fragment, null). The spinner shown during upload is fragment.binding.progressIndicator. The OTP binding uses the same name, so I expect the layouts now expose it that way, though that still needs a look. One call is a bare fragment.requireContext() whose result is discarded, right before the upload LiveData is built. I keep it where it is, so that spot still fails fast if the fragment is detached. The main edge case is the same for every handler: requireContext() and requireActivity() throw when the fragment isn't attached. That should only matter if a click arrives after detach. Since the handlers already null-check the fragment, I won't add more guards.

The flow itself must not move. With the document list full, the alert shows and no permission request is made. The nationality "1064" branch still decides which required fields are checked. An invalid email and a document count different from documentCount still share the final alert. The upload LiveData is still created before the network check and observed only when connected.

The binding also needs two more variables. The layout and fragment want the msisdn and the ID side count, so I add fields for them plus setters. These follow the existing pattern: assign the field, set a dirty bit under the lock, call notifyPropertyChanged, and request a rebind. The msisdn uses bit 2 and property id 247. The side count uses bit 0x800 and property id 98. Those ids have to agree with the generated BR constants, and the bits must not collide with ones already in use, so I'll check both. I also declare a registrationType field, since the Integer setter assigns to it. The two overridden setters have to match whatever the abstract base binding now declares. That probably means setProvince(String) and setNationality(Integer). Their bodies keep writing the same fields, nationality with bit 4 and registrationType with bit 0x4000. I'll confirm the base class signatures and every caller of the old setter names, so the fragment passes the right value to each one.

Beyond this file, the fragment has to call the new setters. Every layout or code reference to the progress view must use the new name, and the project needs the lifecycle dependency that provides ViewModelProviders. I'll check the step-two and OTP bindings for the same accessors so none are missed.

For tests, I'd pin down a few things. The full-document-list case shows the alert and skips the permission request. Missing required fields for both nationality branches produce the "all fields" alert. An invalid email shows the valid-email message, and a wrong document count shows "Document missing". When offline, the network alert appears and the LiveData isn't observed. When online, the progress indicator becomes visible and the upload is observed. A binding test should also show that setting the msisdn, the side count and the nationality value marks the expected dirty bits and notifies the matching property ids.